Binding a row in the variant selection list can crash. When a row holder has no current adapter position, the lookup gets -1 and throws. Every row should bind reliably to the variant at the position being bound, so the list always shows each variant's name and price.

Right now `onBindViewHolder` in `VariantSelectionAdapter` ignores its `position` argument. It looks up the item with `holder.getAdapterPosition()` instead. That value can be -1 (no position) when a holder is bound at certain points, for example around pending adapter updates or layout passes. `getItem(-1)` then throws. The existing comment even admits this. The `position` parameter passed to `onBindViewHolder` is the one RecyclerView guarantees refers to the item being bound, so I use it for the lookup and update the comment to say so.

I'm not adding a -1 guard around the adapter position. Skipping the bind would leave stale text in a recycled row, and the bind argument is already correct. The cast to `VariantItemViewModel` and the setting of title and subtitle stay the same. Any click listeners that need a position at event time should probably still query the holder, and that needs a look separately. A test should bind a holder that has no adapter position at a valid index and check that it shows that variant's name and price without throwing.